Bottom sheets such as the widgets sheet and the drawer's menu sheet need somewhere to appear over the launcher and a way to change the navigation bar's look while they show. Today the launcher activity offers neither. It should expose its root drag layer and one shared controller for the system bars, so sheets display correctly.

Right now the Launcher activity holds the state manager, the all-apps controller, the apps adapter and the color engine. It offers nothing that a sheet could attach itself to, and nothing for steering the system bars. The new WidgetsBottomSheet adds itself to the launcher's drag layer in populateAndShow and removes itself again in handleClose. Its setupNavBarColor hook is meant to go through a SystemUiController that merges flags from the different UI states. So Launcher needs a getDragLayer that returns the view with id drag_layer, typed as InsettableFrameLayout. I should confirm that the layout's root at that id really is that class, because otherwise the cast fails at runtime.

The controller has to be a single instance per activity. SystemUiController ORs together the flags from every UI state it stores, so separate instances would overwrite each other's light-nav bit on the decor view. I create it lazily in getSystemUiController from getWindow(), which keeps onCreate unchanged and still returns the same object on every call. A test should check that repeated calls return the same instance, and that a sheet added to the drag layer is gone again after handleClose.